The Share buttons on the daily verse overlay do not share anything. Tapping Share, for the verse alone or for the verse and commandments together, builds the text and then just opens the app's main screen, so the text is lost. Share should hand the title and text to the system share sheet so the user can send it to any app. Also, the overlay marks the day as "already shown" even when showing it fails, so a failed attempt uses up the day with nothing shown. The day should be recorded only after the alert actually appears.

In onStartCommand of AlarmReceiver, the service compares the stored lastAlert date with today. If they differ, it checks that the current time lies between timeFromAlert and timeToAlert, calls showAlert, and writes today's date into lastAlert. showAlert is void and wraps all the inflation and dialog setup in a try/catch that only logs. So if inflating the layout or calling alertDialog.show() throws, the caller cannot tell, and the date is saved anyway. The comment says the day is saved only when the time check passes. That is true, but it leaves out the failed-alert case.

The fix is to have showAlert return a boolean: true after alertDialog.show(), false from the catch. Then the save condition becomes the time check combined with showAlert(). The short-circuit keeps the current order: showAlert runs only inside the window, and the date is written only when both are true. I prefer this to setting a member flag inside the catch because the result stays local and needs no extra state. A failure before show() leaves lastAlert untouched, so the next start inside the window tries again. I'll rewrite the comment to say the day is not used up by an out-of-window tick or a failed alert.

The share problem is in showShareDialog and showShareDialogall. Both build a title and body (name/content and name1/content1) from the current page, with the Tamil text going through MyUniCode.f2T. Then they start MainActivity and never pass those strings along. The flags are also wrong: setFlags is called twice, so the second call with FLAG_ACTIVITY_NEW_TASK replaces CLEAR_TOP | SINGLE_TOP. I could pass the text to MainActivity as extras, but then MainActivity would need a handler for them, which it probably doesn't have. The user really wants the system share sheet. So each method builds an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and the body as EXTRA_TEXT, wraps it in Intent.createChooser with a title from R.string.share_title, and starts it. I still need to check that this string resource exists, or add it. Because the start comes from a service context, FLAG_ACTIVITY_NEW_TASK has to go on the chooser intent that is actually started, not on the inner one. alertDialog.dismiss() stays after the start, as before. With MainActivity no longer referenced, its import goes, and the doc comment on showShareDialog should say it shares the text rather than opening MainActivity.

One edge case: the body may be empty if the language branches don't fill it. ACTION_SEND still works, but it's worth a glance. The choice between getApplicationContext and getBaseContext in the two methods stays as it is. Both are non-activity contexts, so NEW_TASK is needed either way.

The same pattern appears in the other overlay entry points: TestJobService, ShowDailyPopUp and AlarmReceiver_sec. Each has a void showAlert followed by an unconditional date write, and each has share handlers that open MainActivity. They should change the same way so the behaviour matches whichever path shows the popup. Each needs its own chooser subject and text variables and the right context for getString.

A test should pin down three things. lastAlert is not written when showAlert throws, and is written when the dialog shows inside the window. Nothing is written outside the window. And tapping either Share button starts a chooser wrapping an ACTION_SEND intent of type text/plain, with the expected subject and text extras and FLAG_ACTIVITY_NEW_TASK set, followed by the overlay being dismissed.